The client wrapper for the voice service no longer lines up with the service interface. That interface now names its methods after the operations the wrapper exposes, such as startTts, stopTts, getTtsSwitch and requestTodayWeather, and it names its binder stub after the interface. The wrapper still calls the old generic names, so it no longer builds against it. The weather call must also pass latitude before longitude, because that is the order the service now reads. Callers also need a way to hear when the voice service connects or disconnects, so they know when its calls will work.

Today KolunAiVoice is a thin wrapper. Each public method copies mInterface into a local, checks it for null and forwards the call through AiVoiceInterface. A RemoteException is caught and logged under the wrapper's own method name. The remote names it calls are generic and only loosely match what each method does. getSupportedPlayFlags calls listEngines, getTtsSwitch calls isSupported, loadTodayCalendar calls recognize, startTtsAtOnce calls setKeywords, and stopTts calls cancelSpeech. In the connection callback the binder is turned into an interface through AiVoiceInterface.Stub.asInterface.

The interface is being redone so that each remote method carries the same name as the wrapper method that uses it. The stub class becomes AiVoiceInterfaceStub. Once that lands, every forwarding call here refers to a method that no longer exists. The fix is a one-to-one rename at each call site: getStartVoiceServiceIntent, getSupportedPlayFlags, getSupportedTtsSwitch, getTtsSwitch, loadTodayCalendar, setListener, setTtsSwitch, startTts, startTtsAtOnce and stopTts. Arguments pass through in the same order they do now, and the binding callback switches to AiVoiceInterfaceStub.asInterface. The parameter types in the new declarations match the old ones position for position, so no caller-side conversion is needed. The null checks, the swallowed RemoteException and the log text all stay as they are.

The weather call is the one spot where a plain rename would be wrong. Right now the wrapper calls reverseGeocode(name, longitude, latitude). A comment there says the remote side takes longitude first, the reverse of the wrapper's parameter order. The reworked stub now documents that the caller writes latitude first and longitude second. So I call requestTodayWeather(name, latitude, longitude) and drop the comment about the swap, since it no longer describes the contract. If I kept the swap, the service would ask for weather at a transposed point. The compiler cannot catch that, because both arguments are doubles. I could keep the swap on the client and flip it back in the service, but that leaves two places that must agree on a counter-intuitive order. Matching the wrapper's own parameter order is simpler and matches the stub's comment.

I also need a small callback type on KolunAiVoice, OnBindAiVoiceListener, with onServiceConnected and onServiceDisconnected. Callers can then react when the binding comes up or drops instead of polling. The connection callback already clears isBinding and can fall back to a null interface when the conversion fails. I still need to check how the rest of the wrapper registers and notifies such a listener, and whether the failed-conversion path should count as connected.

Other callers need a look too. The Kotlin controller that AiVoiceService runs its requests through has to implement the renamed methods. Any other implementer of the old names or of AiVoiceInterface.Stub needs the same renames. Those are covered outside this file, but I should search the project for leftover references to listEngines, reverseGeocode, recognize and the old Stub name.

The tests should bind the service through AiVoiceInterfaceStub and go through the renamed methods end to end. One test should check the switches: getSupportedTtsSwitch returns the expected list, and a switch set with setTtsSwitch reads back through getTtsSwitch while others stay off. It should also register a listener with setListener, call startTtsAtOnce and check that the listener events arrive in order. Most important, a test should pass distinct latitude and longitude values and assert that the weather request reaches the backend with them unswapped. That is the one regression a rename-only review would miss.